Lambda-like block classes such as MeasureFunction and OffsetPlacementLambda are moving to Kotlin's standard Lambda base class. The dispatch in TimerScreenKt still keys on the old base type, so these blocks must keep being invoked directly, with the two-argument check, not started as coroutines.

Right now the code in TimerScreenKt chooses between two paths. If `block` is not a `FunctionBase`, it hands the block to `CoroutineStarter.startCoroutine(block, receiver, scope)`. Otherwise it calls `AppUiHelpers.checkFunctionType(2, block)` and invokes the block directly. Classes like `MeasureFunction` and `OffsetPlacementLambda` now extend `kotlin.jvm.internal.Lambda` instead of `FunctionBase`. If the check stays on `FunctionBase`, those blocks probably fall into the coroutine branch, which is the wrong path for plain lambdas. So I switch the instanceof test to `Lambda`, import it, and update the comment to match.

I could check both types at once, but I'm not doing that. If every such class moves to Lambda, a dual check keeps a stale base type alive. I still need to confirm that no remaining `FunctionBase` subclass reaches this call. A test should confirm two things: a `Lambda` block passed here goes through the two-argument check and direct call, and a block that is not a `Lambda` still goes to `startCoroutine`.